Several composable lambda classes, CallComposables among them, still declare the generic Function2 and pass raw or loosely typed callbacks into composables that now expect the project's own function interfaces. Compilation or dispatch breaks wherever the old types meet the new signatures. These classes must line up with the function types the rest of the UI code uses, so that they build and behave as before.

CallComposables implements Function2 and picks a composable by screenId, then casts payload to whatever that screen expects. For the sticker sheet it casts payload to Function1 and hands it to StickerSheetContent, which receives the selection. The surrounding code seems to be moving to the H6 function interfaces: the sibling lambda classes switch from Function2 to H6.e_2, and most of their callbacks are cast to H6.a_2 or H6.c_2, though ReelMenu's is cast to functions.Function0. StickerSheetContent probably now takes an H6.c_2, so the Function1 cast no longer fits. The fix is to implement H6.e_2 and cast payload to H6.c_2 at that call. I don't want to wrap or adapt a Function1 at each call site. That would keep two function hierarchies alive side by side.

The ClassCastException the class comment warns about still applies. Now whatever is stored as payload for that screen must actually be an H6.c_2, so the code that builds CallComposables for this screenId probably needs checking. The other screens and their casts should still be checked against their callee signatures. A test should compose the sticker screen with an H6.c_2 payload and assert the selection reaches it, and should also check that the class itself satisfies H6.e_2 where the composer invokes it.